A guest who signs up from the guest menu (the one opened when nobody is signed in) has a rough time. The sign-up screen opens without the device token that the Login screen's Register path hands on. Pressing Previous on the sign-up steps also starts a fresh copy of the earlier screen instead of going back, so anything already typed, like the email, seems to vanish and the back stack keeps growing. Previous should return to the earlier step with its input still there, and sign-up from the guest menu should behave like sign-up from Login.

Today BasicAdContact starts each guest-menu screen with a bare Intent. LogupCheck therefore gets no "ftoken" extra, even though Login's Register passes one, and the later steps probably rely on it. I'll add the extra only when the target is LogupCheck. The value comes from SharedPrefManager's getDeviceToken, with "notgenerate" as the fallback when it's null, which I take to be the placeholder the Register path already uses. The other menu buttons keep the plain intent.

The Previous handlers are the second problem. Logup_New starts a new LogupCheck and Logup_Profession starts a new Logup_Name. That piles fresh copies onto the stack and hides the instance the user actually typed into. I could pass the typed values back through extras or use flags like CLEAR_TOP, but the screen we want is already sitting just below on the stack. A plain finish() returns to it with its fields untouched. Logup_Name's Previous probably needs the same treatment, since the test presses it, and that still needs checking. Any other step that starts its predecessor also needs a look.

The test should walk the real path. It opens BasicAdContact, taps btnSignup, enters a mobile number on LogupCheck, then goes on to Logup_New and Logup_Name. Pressing Previous on Logup_Name must leave it finishing with no next activity started, and the email field on Logup_New must still hold what was typed. Pressing Previous on Logup_New must likewise finish that screen without starting anything. If the check step needed the token, the walk would stall there, so this also covers the "ftoken" extra.